The Robolectric screen tests repeat the same handful of steps over and over. Every search test types a word into the search box, presses the keyboard's search key and idles the main looper, line for line. The two address book tests in the friends tests each copy the same long block: grant the contacts permission, build a fake phone cursor, stub the server reply, open the screen and poll until the request goes out. That makes the tests hard to read and easy to let drift apart. I want each test to show only its own data and assertions, with behaviour unchanged.

Right now, the friend search, group search, blacklist search and coach search tests all repeat a three-step sequence on an EditText: setText with the keyword, onEditorAction with EditorInfo.IME_ACTION_SEARCH, then idle(). The coach search paging test does it twice around a load-more call. Separately, the two address book tests in the friends tests share about a dozen lines of setup. They grant READ_CONTACTS on the shadow application and fill a RoboCursor with DISPLAY_NAME and NUMBER columns. They register that cursor for the Phone CONTENT_URI and answer "union/friend/addressbook/". Then they open AddressBookActivity1 and loop up to 50 times, sleeping 20 ms and idling, until requestsTo shows that endpoint was hit, and finally idle once more. Only the contact rows and the JSON reply differ between the two.

The search sequence is used in several test classes, so it belongs in AppTestSupport next to idle(). I'll add a protected static search(EditText, String) there that does exactly the three steps, in the same order, so no test's timing changes. AppTestSupport then needs the EditorInfo and EditText imports. The blacklist and coach test classes no longer touch EditorInfo, so their imports of it go. They still use EditText for the box lookup, so that import stays.

The address book setup is only used in this friends test class, so I'll keep it as a private helper here rather than push it into the shared base. It takes the contact rows as an Object[][] and the reply string, and returns the opened activity. It has to declare InterruptedException because of the Thread.sleep in the polling loop, and the callers already declare throws Exception. I considered passing the contacts as a simpler name/number pair list. Using the same Object[][] shape that RoboCursor.setResults takes keeps the helper a thin move of existing code and leaves the column layout in one spot. The polling loop has to stay inside the helper unchanged, including its bound of 50 tries and the trailing idle(). The address book reads contacts and posts off the main thread, probably, and the tests depend on that wait before they read lastForm or the adapter.

One thing to leave alone: in the follow-from-search test, the search inside the address book screen still types "赵" and fires the editor action by hand. I could switch it to the new search helper too, but I'm keeping this pass to the duplicated setup blocks and the search tests I'm converting. It isn't needed for the cleanup, so that test keeps its own steps and its EditorInfo use, and the friends test file keeps its imports for it. I should check the imports in each touched file still compile cleanly after the move.

Edge cases are mostly about ordering. answer must be registered before open, or the first request finds no stub. The permission grant and cursor must exist before onCreate reads contacts. The helper keeps that order exactly. The first address book test formats the number with spaces ("138 0000 0001"), and its assertion expects the digits-only form in the "book" form field. That normalisation lives in the app, and the helper passes the rows through untouched, so the test still pins it.

No new assertions are needed. The point is that every converted test still asserts the same things: the keywords and page form values, adapter counts, the "未搜索到该群" message, the "book" field containing 13800000001, and follow_who being u6. If they all still pass, the helpers behave identically to the inline code they replace.